The note editor screen is hard to read and maintain because many locals and one method have misleading or meaningless names. A string holding note text is called "replace", booleans are "cond1", "cond2" and "das", a layout is "llp", a counter is "aux", and the method that restores state after a rotation is called "loadTag" although it has nothing to do with tags. The widget id is also read with a bare string key. I want the names to say what the values are, with no change in behaviour, so the next person can follow the save, widget and back-press logic.

The activity works, but reading it is harder than it should be. In splitPages, refreshWidget and hasUnsavedChanges, the text of the note or the current page sits in a variable called "replace", which suggests a string replacement that never happens. hasUnsavedChanges then compares it through "cond1" and "cond2" and returns "cond1 ? false : !cond2", which says nothing about intent. onBackPressed copies tagChanged into a local "das" only to negate it once. The state-restoring method after a configuration change is named loadTag, which misleads because it restores noteId, noteLayout and the rest of SavedState, and a comment about fontName points at that misleading name.

My plan is pure renaming, keeping each expression's logic intact. In splitPages and hasUnsavedChanges the whole joined note becomes noteText. In refreshWidget, where currentPageText() supplies just one page, the better word is pageText, and it is passed unchanged to NoteWidgetViews.buildViews. In hasUnsavedChanges the two booleans become emptyPageOnly and unchanged, so the return line reads as "an empty-page-only note is never dirty, otherwise dirty when not unchanged". I keep the ternary shape rather than rewriting it as a single boolean expression, so the behaviour is obviously identical at a glance; the case where originalText is empty and the joined text is a single space must still report no unsaved changes.

In onBackPressed I drop "das" and put !tagChanged straight into the EXTRA_NOTHING_DONE extra. Since the local was only read once, after being assigned, and saveCurrentPage runs between them, I should confirm saveCurrentPage cannot change tagChanged; it probably does not, as tagChanged is set in the tag dialog's positive button. loadTag becomes restoreSavedState, and the fontName comment is updated to match. The method is public, so I need to search the project for other callers before renaming; I expect the call in onCreate to be the only one.

The widget id is currently read with the literal key "appWidgetId". I switch it to AppWidgetManager.EXTRA_APPWIDGET_ID, which is the framework's name for that extra and, as far as I know, holds the same string, so existing launch intents keep working. It is still worth checking that whatever builds the intent for this screen uses the same key.

The remaining renames are local: "aux" becomes nextMessage for the value read from the "next_message" preference and its doubling, "llp" becomes layout in showTagDialog, and the NoteDao locals called dbHelper become db, both in showTagDialog and in the save-to-Evernote branch of the menu handler. In showTagDialog the instance is final and captured by three listeners (negative button, cancel, positive button), so every reference inside those anonymous classes must follow the rename or it will not compile. The open and close pairing stays as it is.

Since behaviour should not move, tests should pin the existing contracts rather than new ones. hasUnsavedChanges should return false for an empty original with a single-space join, false when text is unchanged, and true otherwise. onBackPressed should put EXTRA_NOTHING_DONE true when the tag was not edited and false after the tag dialog's positive button. Starting the screen with the widget id under the standard extra key should address the same widget, and a rotation should restore noteId and layout through the renamed method.